The hint overlay on the reward video page is driven through opaque overloaded calls named `a`, one taking a hint string and one taking nothing. It is hard to tell which call shows the hint and which hides it. Callers should read clearly as showing or hiding the hint.

Today the page holds the hint view in `d0` and calls `d0.a(String)` to display a message and `d0.a()` to dismiss it. Both names are `a`, so only the argument list tells them apart. I use these calls in three places: the method that shows a fixed hint taken from `StringDecoder.decryptString` with index 218, `j()` which dismisses, and `a(String hint)` which forwards a caller's text. I am renaming the view's methods to `show(String)` and `hide()`. I am not adding thin wrappers beside the old names, because that would leave the ambiguous `a` overloads in place.

This page only changes its call sites. The null checks on `d0` stay as they are. The hint view class itself needs the methods renamed, and I still need to search for other callers of its old `a` methods and update them too, or the build breaks. Behaviour should be the same, so the test is that show makes the hint visible with the given text, hide removes it, and both do nothing when `d0` is null.